The TV activity no longer builds against the reworked player view, web view and player-event model, which now expose plain properties where callers used setter and getter methods. It has to compile again while behaving exactly as before. The wiring of the page callbacks, the HDCP fallback, the TV-mode player UI and the checkpoint reporting must not change. This matters because the TV app is about to be exercised end to end under Robolectric. Those tests need the activity to build and to keep its current observable behaviour.

Today the activity wires HebeView's callbacks through setOnClose, setOnLoaded, setOnReceivedError, setOnPlayerTriggered and setOnNextMediaFetched. It toggles HDCP on BPlayerView with setHdcpMedia, switches the player into TV mode with setTvUi, and reads a player event's parameters with getParametersAsJson. Those types now declare these as Kotlin properties, so probably only property syntax is accepted from Kotlin: onClose, hdcpMedia, isTvUi, parametersAsJson and so on. The fix is to assign and read the properties directly. The lambda-taking methods on BPlayerView stay as they are, since they are still functions: setOnPlayerClosed, setOnNoHdcpMediaRequest, setOnPlayerErrorListener and setOnStartNextMedia.

The when over model.name handles only PlayerEvent.close and video_checkpoint. Every other event falls through. I expect the compiler now treats this non-exhaustive statement over the event type as an error, so I add an empty else branch. That keeps the current behaviour: other events are ignored, and playerEvent is still cleared afterwards. I prefer this to listing every event, because the intent is "only these two matter", and an explicit list would need updating whenever a new event appears.

I don't rewrite the callbacks or restructure anything beyond the syntax, because the goal is an identical runtime. When the player closes, it sets HDCP media back to true, evaluates STOP_ANDROID_PLAYER, hides the player and shows the web view. A no-HDCP request sets HDCP to false and evaluates REQUEST_NO_HDCP_MEDIA. The same fallback runs for a MediaCodec.CryptoException with error code 4. Other call sites of these views in the project probably need the same treatment, and that still needs a look.

The tests should pin down several things. The portal URL loads, with isFireStick on Fire TV models. Remote keys become key_event scripts, but not while the error view shows. triggerPlayer from the page bridge starts playback. Closing the player evaluates the stop script and swaps the views back. A crypto error with code 4 requests media without HDCP. A close or checkpoint event evaluates CHECKPOINT with the event's parameters, while other events evaluate nothing.